The two network callbacks that the profile-add screen uses to load breeds and countries have names that don't say what they do. One is called "FetchCallback" and the other "ListCallback", so a reader has to open each class to learn which one loads which list. Rename them so that each callback's name tells you which list it loads for the profile-add flow. Behaviour must not change.

In ProfileAddActivity, when the breed list isn't cached yet, the code calls fsi.breeds with a ProfileAddFetchCallback. When the country list isn't cached, it calls fsi.countries with a ProfileListCallback. Otherwise it goes straight to setupBreedPicker or setupCountryPicker. The class comments describe the real jobs: one stores the breed list and builds the breed picker, the other caches the country list and builds the country picker. The names don't reflect that, and they don't even follow the same pattern. I'll rename them ProfileAddBreedsCallback and ProfileAddCountriesCallback, so both share the ProfileAdd prefix and name their list.

I'm choosing a pure rename over merging them into one generic list callback. Each class writes to a different field and builds a different picker, so keeping two small classes stays clearer. While I'm in the countries callback, I'll also rename its confusing constructor parameter activity1 to parent. It is still passed to the ActivityCallback super constructor as before.

In this activity, only the imports and the two constructor calls need updating. Other references to the old names elsewhere in the project probably need a search as well. No test has to pin down new behaviour. A compile plus a quick check that both pickers still populate on first load is enough.